Activating a product key that was not issued for this machine fails in a way callers cannot tell apart from other errors. Key activation should report such a key distinctly, with a fixed, predictable message, so the tools that activate keys can tell the user the key does not belong to this system. The decrypted key content should also be handled as raw bytes rather than text.

Right now activateProductKeyAt Base64-encodes the key data, hands it to MacKeyDecryptor.decodeAndDecrypt together with getMacAddress2(), and takes back a String that it passes to ProductKey2.parseProductKey. The decryptor now returns byte[] and throws BadPaddingException with the message "Given final block not properly padded" when a key does not fit this system. Holding the result in a String would force a charset conversion on binary data. So I keep it as byte[], which means ProductKey2.parseProductKey probably has to accept bytes; I still need to check that.

I let BadPaddingException propagate instead of wrapping it in LicenseException. Callers can then catch that one type and tell a mismatched key apart from a bad index or a full SW FRU table. I'm not sure what the existing catch clauses around the try block do, so I need to check they don't swallow it. The exception must be declared on both activateProductKeyAt and the public activateProductKey, and every caller of activateProductKey has to handle it. A test of the decryptor should fix the exception type and its exact message for a key that does not fit. It should also check that a MAC address that is not 12 hex digits is refused with MacAddressException.